The model-auth "write info" fragment no longer compiles against the shared base classes. Those bases now expose the data-binding object as `mDatabind`, but this fragment still reads a `mBind` property. It should build again and behave as before: the click proxy and view model are bound to the layout, and the load-state view is registered on the root view.

In `initView`, the fragment sets `clickProxy` and `viewModel` on `mBind`, then registers LoadSir on `mBind.root`. The activities changing alongside it use several different names for the same binding: `mBind`, `mBinding`, `binding`. Their view-model access also varies between `viewModel` and `mViewModel`. All of them are converging on `mDatabind` and `mViewModel`, with `layoutId()` as the layout hook. This fragment already uses `mViewModel` and overrides `layoutId()`, so the binding reference is the only thing out of step. Adding an alias for `mBind` in the base is possible, but it would keep the naming split, so I'd rather rename at the call sites.

Ordering matters here. `loadSir` is a lateinit, and it must still be assigned inside `initView` before `showLoading` or `showSuccess` run, or the access throws. I'm only changing the receiver, not the ordering. I still need to check that `registerLoadSir` accepts the root view exactly as before. The real test is that the module compiles. A quick manual check should also confirm that the form's clicks still reach `ClickHandler` and that the loading view appears and disappears.